The SMS learning dialog and the "delete user model" setting have no tests. Nothing checks that confirming the SMS dialog teaches the keyboard words from sent messages only, and not from received ones. Nothing checks that the learning is saved and remembered. Nothing checks that the dialog explains itself when the keyboard isn't running or there are no messages to learn from. Nothing checks that deleting the user model really makes the keyboard forget learned words and removes the saved file. These are user-visible promises about personal data, so they need tests that drive the real settings screens the way a user would.

Today the settings tests open the settings activity through `startSettings`, which is package-private. They find language check boxes with a `checkBox` helper that only matches a `CheckBox` by its text. The download test also builds an `ExtractedText` and a `TouchTypeExtractedText` by hand just to ask the predictor for completions of "bon". `PredictorTest` keeps its own private `predict` helper that does the same thing. I want a single shared `TestSupport.predict(predictor, typed, capitalization)` instead. This test can then drop the `ExtractedText`, `TouchTypeExtractedText` and `PredictorTextUtils` imports, and `PredictorTest` can drop its copy.

The keyboard service tests in another package also need to open settings and tap preferences. So `startSettings` becomes public, and I add a public `openPreference(settings, key)`. It idles the main looper, walks the list adapter and calls `performItemClick` on the row whose item is the very preference `findPreference(key)` returns. That is closer to a real tap than calling the preference's click handler directly. I also generalise `checkBox` into `find(root, type, text)`: the first view of a given class, matching the text only when text is non-null. The text comparison casts to `TextView`, so a caller asking for a non-text view type must pass null text. That is an edge I keep in mind rather than guard against.

For SMS, the dialog reads the system provider under the "sms" authority. Returning a fixed cursor would be simpler, but it would ignore whatever projection and selection the dialog sends. I would then be testing my fake and not the filter that separates sent messages from received ones. Instead I back a `ContentProvider`, registered through `ShadowContentResolver.registerProviderInternal`, with an in-memory SQLite table holding body and person columns. Its `query` passes projection, selection, arguments and order straight to that table, so the dialog's own query runs for real. A message with a null person stands for one I sent; "see you at noon" from Ann stands for a received one. I open the dialog the way the wizard's LearnUserLM step does, through `startSettings` with the "com.cynelor.SMSparserDialog" action, and press the positive button.

Learning runs asynchronously, so the main test polls, idling the looper, until the latest toast equals `pref_sms_parser_parsed_ok`. It gives up after 100 tries 20 ms apart. The test then pins down several things. "good n" should predict "night" first. `dyn.lm` in the files directory should contain "night" but not "noon". `SMSparserDialog.PREFERENCES_SMS_LEARNED` should be true, so the wizard and settings remember it was done.

The failure messages get their own test. With no `KeyboardService` created, confirming should toast `pref_sms_parser_no_keyboard`. After creating a service, with only Ann's received message in the provider, it should toast `pref_sms_parser_no_sms`. That shows the sent-only filter leaves nothing, and that the dialog says so instead of claiming success.

For deletion, I first wait until the predictor is loaded, meaning "hel" yields predictions. Then I teach it "^ good night" with `updateLanguageModel`, write the user model, and confirm "night" is predicted. Next I open `pref_delete_lm_key` through `openPreference`, confirm its dialog and idle. The test then requires that "night" is no longer offered and that `dyn.lm` no longer exists. Clearing the predictor's memory but leaving the file, or the reverse, would each be a real bug, so both are asserted. I still need to check that `TestSupport` gains `predict` and that the activity handles the SMS action and the delete preference as these tests assume.